The splash screen has no test for its second item. On that item the skip button appears, and the image is tappable. Nothing pins down that tapping skip goes straight to the home screen. Nothing pins down that tapping the image opens its news item over the home screen and closes the splash. We want both behaviours covered so that regressions in the splash hand-off get caught.

The start tests already cover the splash handing over to the home screen on its own. They don't cover what a user can do while it runs. The skip button (R.id.btn_skip) only becomes visible once the splash advances to its second item. So I need a shared helper. It marks privacy and the guide as seen via seenGuideOf("1.0", "1.0"), launches IndexActivity, and waits until skip is visible, with a short 200 ms allowance. It also asserts that nothing has been started yet, because if the splash already left, the later checks would be meaningless.

From there I write two tests. Clicking skip must start MainActivity. Clicking R.id.img must start NewsDetailActivity with the item's nID, probably 1 for the seeded item, and must also start MainActivity and finish the splash. Robolectric's getNextStartedActivity pops the most recent start first, so the order of assertions is detail then main. I refer to NewsDetailActivity by its class-name string rather than importing it. The tests should pin down the extra, both starts, and isFinishing().